Screens outside the volume dialog need a music-volume slider that behaves the way the dialog's does. Today the only option is opening the whole dialog. A screen should be able to attach its own seek bar and number label to the music stream, so users can adjust playback volume in place and see the level. Callers also want a shorter, plainer way to open the dialog.

The class exposes `showVolumeDialog(Activity)`. It opens a themed dialog for the music stream, does nothing when the activity is not alive, and swallows errors such as missing views. Its slider wiring is probably inside that dialog code, so no other screen can reuse it. I am adding a static helper that takes a `Context`, a `TextView` and a `SeekBar`. It reads `AudioManager` from the context and sets the seek bar's max to `getStreamMaxVolume(STREAM_MUSIC)`. It sets the progress and label to the current stream volume, then installs a listener that calls `setStreamVolume` with flags 0 and updates the label. Setting progress before the listener is attached means binding itself never writes the volume. Flags 0 keep the system volume panel from popping over the host screen. The listener ignores `fromUser`, so programmatic progress changes also set the volume. Hardware-key changes will not move the slider. I am also adding a short `show(Activity)` that delegates to `showVolumeDialog`, and moving the existing doc comment onto it.

Whether the dialog body should call the new helper still needs a look. A test should check that max and progress match the stream, that the label shows the current level, and that moving the bar sets the stream volume and the label together.